Registering the WeChat login broadcast receiver in the login activity goes through a hand-written SDK version check with two separate branches that do the same job. The same pattern exists in the center fragment. We want a single, uniform registration path that still keeps the receiver not exported.

Right now Base_Login_Activity builds an IntentFilter for "gkmsgweixinlogin". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. One branch calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the other calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already does this version split internally: it passes the flag to the framework where supported and handles older releases itself. So the manual branch is duplicated logic, and it forces a Build import only for this check. I'll call ContextCompat.registerReceiver unconditionally and drop the Build import. The Context import still needs checking, since other code in the activity probably uses it.

CenterFragment has the same branch around getActivity().registerReceiver, so I'll collapse it the same way. Its Build import should be checked too. The fragment's getActivity() call already appears in the old fallback branch, so nullability behaves as before. A test should confirm the receiver still receives the in-app "gkmsgweixinlogin" broadcast on devices both below and at TIRAMISU.